Every rewards screen decides whether an API call succeeded by comparing the response status to a hard-coded "1" written out in each callback. If the backend's success code ever changes, or one copy gets mistyped, screens will disagree about what success means. The success value should be defined once and shared by every rewards screen, with no change to how they behave today.

In AddExceptionalRewardActivity both callbacks treat a response as successful when the body is non-null and String.valueOf(getStatus()) equalsIgnoreCase "1". One is the submit call that stores the returned PM points before finishing. The other is the user-list fetch that fills mUserList. The same literal appears in RewardRankActivity, AddRewardActivity, EOMActivity, UserRewardsActivity, MyRewardsActivity, RedeemHistoryActivity and RedeemRewardActivity, and probably in other screens too. The problem is pure duplication: there is one meaning but many spellings of it.

Constants already holds shared values such as REWARD_REQUEST_CODE.CANCELLED, so I'll add a single success-status constant there with the value "1" and have every check compare against it. Some of these files don't import Constants yet, AddExceptionalRewardActivity among them, so each needs the import. I considered a helper method that does the null and status test in one place. That would also hide the String.valueOf trick, but each response type has its own getStatus, so for now I'm keeping the change to the literal only. I'm keeping String.valueOf and equalsIgnoreCase as they are, so a numeric 1 and a text "1" both still match, and null bodies still fall through. A test should confirm that "1" and 1 count as success while "0" and a null body do not.